The strip-enchantment recipe still matches when an unenchanted love maker sits in the grid beside the book and the enchanted one. It should match only a book plus one enchanted love maker and nothing else. The recipe tests should pin that down, together with the spatula mixes that must fail and crafting a package from a stack taking only one package.

Today `StripEnchRecipe.matches` counts as "others" only stacks that are neither a book nor a love maker. A love maker that doesn't qualify, because it is unenchanted, therefore falls through every branch and is ignored, so an extra plain love maker rides along in a valid grid. I am dropping the love maker exclusion so that anything other than a book or a qualifying love maker counts as an extra. I am not making the second love maker count toward the "second qualifying" failure, because the unenchanted one doesn't qualify. An extra one is just a foreign item. The doc comment needs to say this too.

In the recipe tests, inside the block where `jokes_enchantments` is on, I'm adding a case: a plain love maker, an enchanted joke and a book must give no recipe. While I'm in the file, I want to pin neighbouring behaviour. A sliced spatula with sugar, and a plain spatula with a sliced one, must not craft. Crafting "package" from a stack of three packages with sugar must leave two in the slot, one package per craft. The lone book plus enchanted love maker case should still match.